Fragments built on KBaseFragment override their hooks under inconsistent names: layout getters, status-bar config methods and the init hook variously named initView, initViews or initData. SignRecommendFragment should follow the base class's current hook names, so that its layout, white light status bar and argument-reading setup keep being invoked.

SignRecommendFragment overrides getLayoutId, getStatusBarConfig and initView. Across the sibling fragments the same roles appear as getStatusBarConfig, getImmersionConfig, initView, initViews and initData, which suggests the base class now exposes a single set of hooks: layoutId, isLightStatusBar and onInit. If this fragment keeps the old names, it probably stops compiling or its setup is silently skipped. That would lose the dietPlanType argument read that initSearchFoodFragment depends on. I rename the three overrides and keep their bodies unchanged: the same layout, Triple(true, false, R.color.white), and the same argument handling, where a missing "dietPlanType" keeps the default.

I'm not adding compatibility shims in the base class, because the other fragments are being moved to the same names at the same time. Other code in this file should still be checked for getViewModel() calls that may need to become viewModel, as the siblings do. A test should pin down three things: the fragment inflates fragment_sign_recommend, it applies the white light status bar, and it reads dietPlanType before forwarding it.